The binding implementation classes, including the loading-row item binding, are written against a binding base class and component type from an unnamed package, `unnamed.BindingBase` and `unnamed.BindingComponent`, instead of the AndroidX data binding library. The included-layouts type is spelled differently from one class to the next. These classes should use the standard AndroidX data binding types consistently, so they build and work like ordinary data binding code.

Right now ItemLoadingRowBindingImpl imports `BindingBase` and `BindingComponent` from `unnamed`. Its `sIncludes` is typed as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with 1 slot for the root RelativeLayout. Sibling classes are worse: they type `sIncludes` as `BindingBase.i`, `LayoutIncludes` or `Includes`, which probably don't all exist. The fix is to target `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly. That is better than renaming or aliasing the unnamed types, because the generated `ItemLoadingRowBinding` parents presumably extend the AndroidX class anyway. That still needs a look.

For this file it's only a type swap. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the constructors take a `DataBindingComponent`, and `mapBindings` is called on `ViewDataBinding` with the same arguments: slot count 1, a null includes value and null view ids. Because the arguments don't change, the binding behaviour shouldn't change. Every other binding Impl with the same imports needs the same edit, and the `unnamed` references should end up gone. A test should confirm the project compiles. It should also check that inflating the loading row binds `mboundView0` to the root RelativeLayout.